The driver history model exposes its data-check value through misleading accessors. The setter is called setRowIndex and the getter getCount, and a separate setCount writes the same field. Callers can't tell what the value is, and reading "row index" next to a real getRowIndex invites mistakes. The accessors should clearly name the data check.

Right now IDriverHistory has setRowIndex(int) and getCount(), plus setCount(int), and in DriverHistory all three touch the dataCheck field. That field is what the DAO persists to the data_check column and what FmcsaFileWriter fills with the checksum and prints as a hex byte. Meanwhile hashCode still appends a separate getRowIndex(), so "row index" clearly means something else. That makes setRowIndex a trap. I'll rename the pair to setDataCheck/getDataCheck and drop setCount entirely, since it only duplicated the setter. I'm not adding aliases, because keeping the old names would preserve the confusion.

Every caller has to follow the rename. That covers the copy paths (the builder-style copy from b.getDataCheck(), the image copy, the field copy from h), equals and hashCode, the cursor read and content-values write in DriverHistoryDao, and the Kotlin property uses in FmcsaFileWriter, where event.count becomes event.dataCheck. Other implementors or callers of the interface probably exist and still need a look. A test should check that the value round-trips through the DAO's data_check column, survives the copy paths, and appears in the export's hex field.